The new-user gift screen's view model still talks to the network through an old API client and unclear single-letter types and calls (`a.a.f.g`, `.a(...)`). Other view models in the user area, and the `UserService` interface, are moving to one shared `ApiClient` and to standard RxJava `Observable`/`Consumer`. This screen should follow the same client and conventions so it keeps building and behaving the same. Loading the gift list and claiming a gift must still work as before.

Right now `NewUserGiftViewModel` gets its service from `com.teldatra.network.http.ApiClient.getService(...)`. It subscribes with an unclear `.a(...)` method, passing `g<...>` lambdas imported from `a.a.f.g`. It fills the adapter through `adapter.a(it)`. `UserService` methods such as `getNewUserGift` now return `io.reactivex.Observable`. Related view models (`MyDollViewModel`, `ModifyUserNameModel`, `UserLevelDescribeActivity`) switch to `com.teldatra.http.client.ApiClient.create(...)`. So this file has to move too, or it will stop lining up with the service and the client. I'll import `io.reactivex.functions.Consumer` and call `ApiClient.create(UserService::class.java)`. I'll use `.subscribe(Consumer<...>, Consumer<Throwable>)`, which is the same pattern as the sibling view models. That keeps the whole package consistent and avoids a second local convention.

For the adapter, I'll call `setNewData(it)`. It replaces the list the way the old call probably did, but that needs a check against the adapter class. Behaviour should otherwise stay the same. `getGiftData` still ignores errors, so the adapter keeps its old data. The claim path still clears `isClick` before the request and sets it back on both success and failure, so a failed claim can be retried. A test should pin down three things: a successful gift fetch reaches the adapter; a failed fetch leaves the adapter untouched; and `isClick` ends up true after both outcomes of `reveiveNewUserGift`.